When a daily DIMS file is built for a period whose start day falls later in its month than the end day does (for example 17 October to 16 November), products changed in the final month's change log are not picked up. A lost sale of a product whose last sent data still match, but which the DMS logged as changed in that final month, then fails to appear in the file's STL list. Every month the period touches should have its log read, whatever the days of the month. The test for this should not depend on today's date, so that it reliably covers this case.

In prepararelementostl, the loop that collects product codes from the monthly log tables starts AV45DataInicAux at AV28DataInicio. On each pass it builds a table name such as calog2411 from the year and month, queries it, and then moves the date forward one month with GXutil.addmth, keeping the day of the month. It continues while that date is before or equal to AV26DataFinal. So with a start of 2026-10-17 and an end of 2026-11-16, October is read, the next date becomes 2026-11-17, that is after the end, and November's table, calog2611, is never read. Whenever the start day is later in its month than the end day, the final month is dropped.

The condition, not the stepping, is what needs to change. I will compare whole months, year*12+month of the running date against that of AV26DataFinal, and loop while it is less than or equal. This reads every month from the start month through the end month. It also crosses December into January correctly. It does not matter whether addmth trims a day such as the 31st in shorter months, because only the month is compared. I could instead move the running date to the first of its month before the loop. But that changes what the date holds, and the comment says it keeps the current day, so I prefer to change only the test. I will update the comment after the loop so it says the loop ends once the date passes the month of AV26DataFinal. Each month's query still filters on data <= AV27DataFinalFmt, so log rows after the end inside that month stay excluded. I will also give the selected column an explicit alias, texto texto. The value read is the same and only the result column is named explicitly; whether that matters to how the result is read probably still needs a look.

The existing test in CargaDimsTest used today's date and a start exactly one month earlier. The start day was never later in its month than the end day, so the bug never showed. I will fix the dates at 2026-10-17 through 2026-11-16. The test will create informix.calog2611 from calog1201 with no data and log the AC4001 change on 2026-11-10. It will record the lost sale on 2026-11-16. The test then pins down that the STL list holds exactly one entry. That entry is only there if November's log is read.

Because the run's start month is October, the loop will also try calog2610, which the test does not create. The old test also began in a month whose table it never created, so a missing month is probably already tolerated. I still want to confirm that before relying on it.